The drug-home tests reach the antimicrobial spectrum by clicking a view found by its layout id, not by the label a user taps. This checks wiring, not what the user sees. The test should tap the visible 抗菌谱 entry on the drug home and land on the spectrum screen. Its doc comment should also say that nothing in the app opens DrugsHomeActivity, because the home grid's 用药 opens DrugsCatHomeActivity instead.

Right now DrugsHomeTest builds DrugsHomeActivity and waits for the 非用药VIP badge. It then calls performClick on the view with id R.id.layout_antimicrobial and picks up the next started activity with startNext. That works even if the entry has no label or the wrong one. The neighbouring tests, such as DrugVipGateTest and the interaction and incompatibility tests, are moving to MyTab.tapTo and MyTab.tap, which find a view by its visible text, tap it, and return the opened activity. I'll use MyTab.tapTo(home, "抗菌谱", AntimicrobialSpectrumActivity.class) here as well. Then the R import is no longer used and MyTab gets imported in its place. I'm not keeping the id click, because the tests should follow what a person actually sees and reads on screen.

The class comment currently says nothing in the app opens the drug home "yet". I'll state the cause instead: the home grid's 用药 opens DrugsCatHomeActivity, so building DrugsHomeActivity directly is the only way in. Everything after the tap stays as it is. The test waits for 革兰阳性菌, taps it, and expects both 金黄色葡萄球菌 and 肺炎链球菌. The test should also show that a missing or renamed 抗菌谱 label fails at the tap step.